The Javadoc in the attendance test helpers uses internal part codes like "P05" and "P01" to describe the tests and whose routes they use. Readers without that numbering cannot tell what these refer to. The comments should name the parts by what they do.

Two comments in AttendanceScreens depend on shorthand. The class Javadoc opens with "How P05's tests walk the app". The Javadoc on member(Account, String) says the invitation join goes through "P01's routes". Neither code says anything to someone reading the file cold. The fix is to describe each part by its role: "the attendance tests" for the class, since the class name already says attendance, and "the account part's routes" for the invitation and join flow. That flow is what member uses, creating a new account and then inserting an invite record.

I could drop the references entirely, but they carry useful information about which routes back these helpers, so rewording is better. The rest of the class sentence stays the same and only rewraps to fit the line width. This is comment-only, so there is no behaviour change and nothing new to test. Other files probably carry the same P-codes and still need a look so the wording is consistent across them.